A parcelled order cannot be read back correctly. Its trips, info blocks and attachments are written as a count followed by the items, but reading does not follow that layout, so the data comes back wrong or unreadable. Any order passed between screens or restored from saved state should return equal to the order that was written.

Right now the `ParcelableOrder` CREATOR reads the three lists with `createTypedArrayList` and asserts each result is non-null. That call expects the framework's typed-list layout, where every element is preceded by its own presence marker. The writer probably emits only a size and then each item's fields. If so, the reader takes the first item's data as a marker and drifts out of step with everything after it. I'll check `writeToParcel` to confirm. Rather than change the write side, I'll make the reader match it: read an int count, then call each element's CREATOR.`createFromParcel` that many times into a new `ArrayList`.

A count of zero gives an empty list, and `repeat` with a negative count does nothing. The lists can no longer come back null, so the `!!` goes away and the comment should mention only the required strings. I still need to check that the trip, info-block and attachment creators read exactly what their writers write. A round-trip test should write an order, rewind the parcel, read it back and assert equality. It should include an empty trips list and non-empty info-block and attachment lists.